The ZID list screen always requests the same list regardless of the page it is on. Its page number is read but never sent to the server. This loader also still uses the old `ServerConfig` helper names for the base URL, page extension and common parameters, while the other request builders are moving to one shared set. The request should carry the current page and follow the same conventions as the others.

The loader builds the `/content/ZIDList.` request from the `ServerConfig` base URL and page extension, then `GetAll=1&TEXTHTML=1`, the screen width as `PicWidth`, and the common parameters. It reads `this.manage.page` into `i` but never uses it, so the server never learns which page is wanted. I will append `&PageIndex=` with `i` after the fixed flags and before `PicWidth`. The common parameters stay last, matching most of the other builders. `GetAll=1` is still sent alongside `PageIndex`, and how the server combines the two still needs a look. I am only adding the page value, not changing the flags.

The other request builders, such as `NewContentCheckThread`, `UsernameChangeTask`, `PasswordSubmitTask` and `ActionLoadTask`, now use `getBaseUrl`, `pageExtension` and `getCommonParams`. So this file has to switch from `getServerUrl`, `pageExt` and `getUrlParams`, or it probably stops compiling. The error runnable gets a ZID-specific name, in line with other screens using their own error runnables such as `PasswordErrorRunnable`. Its class has to exist with the same constructor taking the loader and the exception. The error path keeps clearing `loading` before posting to the handler. A test should check that the built URL contains `PageIndex` equal to the current page and that the common parameters come at the end.